Opening an item in the organizer's item editor breaks, because the per-type action handlers (access codes, belongings, contacts, documents, links, photos, receipts) never reach the editor's type action factory. It receives nothing for any of them. Every item type should get a working handler. Each handler should also talk to the organizer database that is current when the item is opened, not to one that was closed when the signed-in user changed. The editor is a core organizer screen, so this needs to work both right after launch and after switching accounts.

Today, in the singleton component's switching provider, case 158 builds `OrganizerTypeUiActionFactory` by passing `null` for all seven handler factories. Each slot is marked as a missing `...UiActionHandler.Factory`. So the editor's type factory exists, but the first attempt to create a handler for any item type runs into a null. Nothing in the component declares or builds those assisted factories. The fix is to declare them and hand them in.

Each handler is assisted-injected, keyed by an item id. For each one I need two things: the handler's `_Factory`, built from the providers of its dependencies, and a `_Factory_Impl` wrapped around it that implements the `Factory` interface. The dependencies differ by handler. Most take the organizer repository and the application context. Belongings also needs the IO coroutine scope, the smart label validator and the attachment storage manager. Contacts also needs the IO scope. The `_Factory.create` methods expect Dagger's own provider type, so the javax providers go through `Providers.asDaggerProvider`, which needs a new import. For the context I use `ApplicationContextModule_ProvideContextFactory.create(applicationContextModuleParam)`, while the other bindings shown call `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` directly. Case 158 then just calls `get()` on the seven new factory providers.

Ordering matters. A `_Factory` keeps references to the providers it receives and reads them each time `create(itemId)` runs. If I build it before `bindOrganizerRepoProvider`, `smartLabelValidatorProvider` or the others are assigned, it captures nulls. So I put the block at the end of the initialize method, after index 181. I still need to confirm that `providesIOCoroutineScopeProvider` and `attachmentStorageManagerProvider` are assigned earlier, and not in a later initialize chunk.

The second part concerns which database the handlers see. `bindOrganizerRepoProvider` and `bindOrganizerLocationRepoProvider` are wrapped in `DoubleCheck` today, so one repository instance lives for the whole process. The organizer DAO providers under them are unscoped. But `OrganizerDatabaseManagerImpl` closes and reopens the database when the database name changes, so a cached repository probably keeps DAOs from a database that has since been closed. I drop the `DoubleCheck` on both bindings, so every `get()` builds a repository from freshly resolved DAOs. Because the handler factories read the repository provider on every `create`, each newly opened item follows the current database. Making the handlers themselves scoped would not help, since they are per item anyway. Invalidating a cached repository by hand would need hooks the component does not offer. The other half of this lives in the database manager, which now leaves the database open when the name has not actually changed. Without that, fresh DAOs could be closed right under the caller at startup.

There is a trade-off. `OrganizerBackupManager` and any other consumer of `bindOrganizerRepoProvider.get()` now get their own instance instead of a shared one. I need to check that the repository implementation keeps no in-memory state, such as caches or flows, that other callers expect to share. The same check applies to the location repo. Unscoped creation also costs a little more per call, which should be negligible here.

A test should build the component and obtain `OrganizerTypeUiActionFactory`. It should assert that a handler can be created for every one of the seven types without a null failure. It should check that two `get()` calls on the organizer repository return distinct instances. It should also switch the active organizer database and confirm that a handler created afterwards reads and writes the new database, while a database whose name stays the same is not closed.